In a party or order room, tapping the host's avatar in the room's title bar does nothing. It should open the host's user card, the same personal card shown elsewhere, so that listeners can see who is hosting and act on it. For example, an order room whose first seat holds "Dave" should show Dave's card when his avatar is tapped.

Today bindTitleView installs a LiveTitleView.OnTitleActionListener on the title view. Back minimises the room, onMenuClick opens the ranks and onRankClick opens the settings. onAvatarClick has an empty body, so the tap is swallowed. Other screens are moving their buttons onto the shared app.click.ActionClickListener, which dispatches by an integer kind. Its default branch probably opens the host seat's user card from a room's view model. So I'd rather reuse that listener than write a second card-opening path in this fragment.

That listener needs a typed way to reach the room's view model. I'll add a small RoomBasePanel interface in roombase declaring getRoomViewModel. PartyRoomFragment then implements it, and its existing getRoomViewModel becomes an @Override. onAvatarClick calls new ActionClickListener(PartyRoomFragment.this, 6).onClick(null). The view passed is null, so the listener's branch for this kind must not read the view; I'll check that. I'll also check the empty-seat case, where the host seat is unset, so the tap doesn't crash.

The test should open an order room with Dave on seat 0 and wait until bigHeadSeat reports his user id. It then taps ivAnchorAvatar and asserts that a VoiceRoomPersonalDialog appears with tvName showing "Dave".